The request signer and the HTTP executor carry leftover clutter. The signer has single-use temporary variables. The executor uses bare numbers for request methods, an unclear parameter name `i`, and an oddly suffixed connection helper. Tidy these so the code reads plainly, with no change in behaviour.

In Signer, the digest method builds the source string in a StringBuilder. It stores the result in `source`, passes that to DigestUtil.digest, stores the output in `digest` and returns it. Neither temporary adds meaning, so I return DigestUtil.digest(sb.toString()) directly. In buildQueryString, the appSecret suffix goes through a one-off `value` variable. I append the literal directly instead. The surrounding comment still holds: the suffix is appended after the sorted pairs, and with no params the string starts with "&". The signed string must come out byte-for-byte the same, so I leave ordering and encoding alone.

Alongside this, HttpExecutor gets the same treatment. I rename `i` to `tries`. I replace method literals 2 and 1 with HttpRequest.POST and HttpRequest.GET, and I need to confirm those constants equal 2 and 1. I rename openConnection2 to openConnection and update its caller. A test should pin one fixed signature for a known request, including the empty-params case.